FragmentClickListener no longer builds. It imports ThreadUtils from a package the helper no longer lives in, and it reads a typeToken field that AllDeleteFragment and UninstallFragment no longer expose. Both click paths, for the all-delete screen and the uninstall screen, should compile again and still open the usage access settings, then run their delayed follow-up.

Today the listener switches on a kind value. For 0 it casts the fragment to AllDeleteFragment, null-checks its typeToken as an ItemTypeToken, opens usage access settings through ApkScanner.ApkScannerHolder.INSTANCE, and schedules work 500 ms later. The default branch does the same for UninstallFragment with UninstallTypeToken, posting through ThreadUtils.postDelayed. Other call sites are moving to importing ThreadUtils from the thread package, so I point this import there too rather than keeping a task-package copy. The fragments now hold this object in a field called presenter, so both null checks read presenter and keep the same casts.

The behaviour itself doesn't change. The casts still fail fast if presenter holds the wrong type, and the 500 ms delay still runs after the settings screen opens, not when the user returns. I still need to confirm that thread.ThreadUtils offers postDelayed with the same signature. A test should click both branches and check that settings open and that the delayed runnable fires once.